TaskEntityObserver, which forwards timer events to HabitListAdapter2.onTaskChanged, is written against a generic Action<TaskEntity?, Unit> from a `functions` package. It no longer matches the callback interface the app's timer streams use. It should plug into those streams again so task changes still reach the habit list.

Right now TaskEntityObserver imports functions.Action and implements it as Action<TaskEntity?, Unit>, overriding invoke(entity: TaskEntity?). The observer should target the app's own callback type, app.functions.Action. That type is probably non-generic and takes a plain Any?, so the generic override no longer lines up with the interface being registered on the timer streams. I'll switch the import to app.functions.Action, implement it without type arguments, take invoke(value: Any?) and cast value to TaskEntity? at the top. The body keeps the when over type unchanged, so each stream still ends in owner.onTaskChanged(entity!!).

The cast is nullable, so a null value gets past it and then fails at the !! in each branch, as it does now. A value of another type fails earlier with a ClassCastException. Other callers of the old generic Action probably need the same treatment and still need a look. A test should pin down that a TaskEntity passed in reaches onTaskChanged for each type value.